The route trace screen builds its walking and bus polylines and its start and end circles by writing straight into single-letter fields on the map options objects (b, c, t on the polyline; a through e on the circle). Their meaning is unclear without the Spanish comments, and they are probably not a stable, documented part of the maps library, so the screen can stop compiling or draw the wrong thing when the library changes. The drawing should go through the library's supported settings and look exactly as it does now.

Right now, when the route trace screen draws each leg, it makes a `PolylineOptions`, adds the decoded `pathPoints`, and then assigns raw fields. For walking legs it sets `b` to 20f, `c` to `Color.BLACK` and `t` to the dotted `pattern`. For bus legs it sets `b` to 10f and `c` to `colorBus`. On the first leg (`currentLegIndex==1`) and the last leg (`currentLegIndex==totalLegs`) it also makes a `CircleOptions` and assigns `a`, `b`, `d`, `c` and `e`. The Spanish comments say these are centre, radius, fill, border width and border colour. The walking branch and the bus branch each repeat this circle block.

The trouble is that these one-letter names are not the supported way to set up these objects. Nothing guarantees that `b` on a polyline means width, or that `e` on a circle means stroke colour. If the maps dependency is upgraded, those fields could be renamed, retyped or swapped, and the code would either fail to build or, worse, quietly put a width into a colour slot. The only thing that tells a reader what each assignment does is the comment beside it.

The fix I have in mind is to call the builder methods the library exposes for exactly these properties. On the polyline that is `width`, `color` and `pattern`. On the circle it is `center`, `radius`, `fillColor`, `strokeWidth` and `strokeColor`. The comments give the mapping from each letter, so each assignment becomes one call with the same value. These methods change the options object in place and return it. I can keep the current statement-per-property layout and ignore the return value, so each line still sits next to its comment and the review stays easy. I could chain the calls, or pull the duplicated circle block into a helper, since it appears four times with only the point and fill colour changing. Either would be a bigger restructure, though, and I want this step to be a faithful one-for-one translation that keeps the rendered result identical.

The values have to carry over exactly. That means width 20 and black with the dotted pattern for walking, width 10 and `colorBus` for buses, and radius 1.0 with a stroke width of 5 and a white stroke for the circles. The first-leg circle keeps `pathPoints.first()` with `colorPrimeraPolyline`. The last-leg circle keeps `pathPoints.last()` with `colorUltimaPolyline`. A one-leg route still matches both conditions and still gets two circles. One behaviour stays as it is: `pathPoints.first()` and `last()` still throw when a leg decodes to no points, as the existing comment notes. That deserves its own fix and is not part of this change.

Other places in the project probably write to map option fields the same way, for example other polylines, markers or camera options. They need a look so the same dependency change does not break them, and the build files may need checking if a library upgrade is what prompted this.

A test should pin down that the options built for each kind of leg read back correctly through the public getters. For walking legs that means width 20, colour black and the expected pattern. For bus legs it means width 10 and the bus colour. For the circles it means the centre at the first or last path point, radius 1.0, the right fill, stroke width 5 and a white stroke. That would catch any mix-up in the letter-to-method mapping.